FetchController should honour the element flags the same way the rest of the library does. Elements marked to report results must notify their target on success and on error. Elements marked to reload on result must reload when a success code comes back.

Today FetchController checks its flags with getFlags().contains(...) in three places. In deliverResult it sends code 1 to the target, in deliverError it sends code 2, and in sendResult it calls reload() on code 1. The other controllers and binders are moving to a single flag lookup, contains2; BaseListBinder, for one, drops has(...) for it. Keeping the old call here would probably leave this controller checking membership differently from everyone else. I'll use the same lookup instead of adding a local workaround. REPORT_RESULT is now an alias of providesCallback, so elements flagged under either name must match.

The non-null assumption on getElement() and getFlags() stays as it is. A test should check three things. With REPORT_RESULT set, success notifies code 1 and error notifies code 2; without it, neither notifies. With RELOAD_ON_RESULT, sendResult(1) reloads and sendResult(2) does not.